The JDBC list helper crashes with a null pointer error when the stored procedure hands back no result set for a list or a dependents lookup. Its close() also never closes the dependents statement, and it drops the first close failure when the later close succeeds. Every statement should be closed, and any close failure should reach the caller, with earlier failures kept as causes.

In both the list and dependents lookups, the code casts `getObject(1)` to a ResultSet and only creates the Vector when `rs` is non-null. It then loops on `rs.next()` without any check, so a null cursor throws a NullPointerException instead of giving an empty outcome. The simplest fix is to guard the loop condition with `rs != null`, which keeps the current behaviour that `v` stays null in that case. What the callers do with a null `v` probably needs a look. I prefer this to restructuring the method because the existing null check on `rs` already shows the intent.

In `close()`, the first close records its exception in `namingException`, and only `m_listStmt.close()` throws. If the first close fails and the `m_listStmt` close succeeds, the error is silently lost. `m_listDependentsStmt` is never closed at all, which leaks it. I'll add a close of `m_listDependentsStmt` between the two, chaining its failure onto the earlier one as the cause. I'll keep the throw in the last close, and throw any stored exception at the end, so every close still runs. Tests should cover a null cursor from both lookups, and a failure in each close on its own. They should also cover all three closes failing, checking that the cause chain holds every failure in order.